The progress dialogs shown by the background tasks choose their look from a bare integer: 1 means a horizontal bar and anything else means a spinner, and callers pass 0. Readers cannot tell what the numbers mean. The style values should be self-explanatory and match the platform's dialog styles, with no visible change.

In RemoveShareShowAccountTask, DisplayProgressDialog checks whether style equals the literal 1. If it does, it sets ProgressDialog.STYLE_HORIZONTAL with progress 0. Otherwise it gives a spinner. onPreExecute passes 0 and canCancel false. The numbers only make sense if you already know that Android uses 1 for horizontal and 0 for spinner. ShareShowWithTask, SendDebugInfoTask, SaveShowProfileTask and SaveNewEventProfileTask each have their own copy of the same helper, so they all have the same problem.

I'll compare against ProgressDialog.STYLE_HORIZONTAL and pass ProgressDialog.STYLE_SPINNER at each call site. The doc comments need to describe the style by name, not by number. I'm not inventing local constants or an enum. The platform constants already exist and already have these values, so behaviour stays the same: every caller still gets a spinner, and any non-horizontal value still falls through to the spinner branch. Pulling the duplicated helper into one shared place would also help, but that is a bigger change. A test should check that these tasks still show a non-cancelable spinner dialog.